PointsCategoryModel still refers to Kotlin runtime helpers by short, unclear names (g.b0.d.Intrinsics, g_2) that don't match the real Kotlin standard library. It should use the proper kotlin.jvm.internal types, like the rest of the codebase moving off these names, so it compiles against the actual runtime.

PointsCategoryModel imports Intrinsics and a marker type g_2 from the g.b0.d package. The g_2 type appears only as the last parameter of the default-argument constructor and in the null cast inside the no-arg constructor. That constructor reads the mask: bit 1 picks 0 for icon and bit 2 picks "" for title, and the no-arg form passes 3 so both defaults apply. That parameter is the usual DefaultConstructorMarker, and the sibling classes being migrated already switch to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. So I swap the two imports and retype the marker parameter and cast.

I keep the mask logic and behaviour exactly as they are. Only the marker's type changes. Callers that pass a g_2 still need a look, because that overload's signature changes. The equals body probably calls Intrinsics too, so its methods must be checked against the real class. A quick test should confirm that the no-arg constructor yields icon 0 and title "" and that equals still holds.